The getters on Summary are misnamed. Ad entries keep their target URL in "image", the image URL in "link" and the action name in "note", so the ad click handler and the adapter read as if they used the wrong fields. The accessors should be named for what they actually hold.

Today HomePageAdItemClickListener.onItemClick gets the ad's target URL from getImage() and its action from getNote(). A comment is there only to explain that mismatch. The parser in XmlFetcher fills these fields from itemurl, picurl and itemaction into image, link and note. AdAdapter then loads the picture through getLink(). Everything works, but each call site needs a comment, and it would be easy to open the picture URL instead of the target. I am renaming the Summary fields and accessors to url, imageUrl and action. Adding new accessors beside the old ones would leave two names for the same data, so I am not doing that.

The listener, the adapter and the parser all have to move to the new names together. Any other callers of getImage, getLink or getNote elsewhere in the project still need a look. Behaviour should stay the same. A test should parse an ad entry and check that the click reads the itemurl and itemaction values and the adapter reads the picurl value. The listener's comment about image and note is now out of date and should be reworded.